SingleInsertDao sets up an insert adapter in its constructor, but it has no way to write a list of results to the database. Callers in coroutine code need to insert a batch of results as a suspending call off the main thread, the same way the other Room DAOs do.

Right now SingleInsertDao only stores the RoomDatabase and builds a ConfigurationQueries adapter with index 27. Nothing uses that adapter, so the DAO cannot do any work. I want a suspending-style entry point. In Java that means a method that takes a List and a Continuation and returns Object. It should hand the work to CoroutinesRoom.execute with the transaction flag set to true. The callable calls insertAdapter.insert(results) and returns Unit.INSTANCE, because the Kotlin side probably expects a Unit-returning suspend fun.

I am not returning row ids here, since only a plain insert is needed. I am also not clearing the table first, because that is a replace-style operation and this DAO has no delete adapter. Running inside a transaction means a failure partway through leaves no partial batch behind. A test should insert a list and read it back, and it should also check that an empty list completes without error.